ColumnDescriptor offers several names for the same lookups. Column lookup goes by get, a, columnAt and getColumn. The value type goes by getValueType and f, and the kind by getKind and getType. Callers mix them, which makes the code hard to read and search. Each lookup should have one canonical name.

Right now ColumnDescriptor has three static aliases, a, columnAt and getColumn, and each one just returns get(column). The instance method f returns valueType, the same as the existing getter. getType returns kind, the same as getKind. Nothing separates the aliases from the real methods, so keeping them only adds noise. The one-letter names a and f are also unclear. I'll keep get, the valueType getter and getKind, and delete the rest. Deprecating them first would be gentler, but these are simple delegates and I can fix every caller in one pass.

Removing public methods breaks every caller that uses them. AppState's split-click check calls ColumnDescriptor.getColumn(index).getType() and becomes get(index).getKind(). Other call sites probably exist and still need a project-wide search for each removed name, a and f especially, since those short names are hard to grep. A clean compile is the main check. An existing test of the clickable-column cursor should keep passing unchanged.